Code that needs a view's context goes through ProviderFactory helpers such as getContext, getContextOf, contextOf, contextOfView and getViewContext instead of asking the view itself. This indirection is spread across the sticker tray, XMA handlers, toasts, menus and more. It makes call sites harder to read and ties them to ProviderFactory for no clear benefit. Call sites should obtain the context directly from the view.

In StickerTrayAdapter, the quick promotion path passes ProviderFactory.getContext(currentHolder.getView()) to both QuickPromotionResolver.resolve and surface.getIntent. The Litho bind path gets its RenderContext context from ProviderFactory.getContext(itemView). Other classes use differently named variants of the same lookup. I probably need to confirm that each helper does nothing beyond returning the view's getContext(). If one of them unwraps a ContextWrapper, applies a theme or returns a cached context, then swapping it out would change behavior. That needs a look before I replace anything. EdgeEffectFactory already calls view.getContext() in its early branch, which suggests the two are meant to be equivalent.

I'm replacing each call inline with view.getContext() rather than adding a new helper. That drops the extra dependency at every call site. Once nothing references them, the ProviderFactory helpers may become dead, so I'll check the remaining callers and then decide whether to delete them. The order of calls stays the same: ensureOpen still runs before resolve, and the null-definition check is unchanged. A test should confirm that the resolver, the intent lookup and the RenderContext all receive the item view's own context.